The visitor search in the round-table screen is wired to types whose names are unclear and no longer match the rest of the module. The round-table endpoint and the search result observer now use standard RxJava, and the view contract has been renamed. The search presenter should work with those so the module builds and search results still reach the screen on the main thread.

Right now the search presenter takes a ModeratorView and holds it in its `view` property. It asks RoundTableEndPoint.dogetsearchVisitor for a value typed as zs.d_2, chains .a(at.a_2.a()) and .d(mt.a_2.a), then hands a SearchResultObserver to .b(...). I can't tell from the names what those calls do. Most likely they pick the main-thread and io schedulers and then subscribe. The endpoint interface now imports io.reactivex.Observable and Single, and SearchResultObserver now implements io.reactivex.Observer. ModeratorView has become RoundTableView, which extends MvpView<BasePresenter>. With all that, the presenter no longer lines up with its collaborators.

So I type the constructor parameter and the `view` property as RoundTableView, and type the search result as Observable<ApiResponse<SearchUser>>. I use observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). The order doesn't matter for subscribeOn, and the observer's callbacks touch the view, so they must land on the main thread. Then I call subscribe with SearchResultObserver. I keep the existing token header, query, "12" and the empty arguments exactly as they are.

The `!!` on the response stays, so a null from the endpoint would still throw. A test should check that results and the loading-indicator reset are delivered to a RoundTableView.